When editing a saved bank card and saving without picking a bank, the app can crash if the loaded bank list did not match the stored bank. Saving should still work in that case and keep the card's existing bank, so users can edit other fields.

In the save path of BankEditActivity, modifyRequest gets the card type, card number, holder name and phone. It also always gets yhid from currentBank.getYhbm(). The comment there says currentBank is set when the loaded bank list contains the stored bank or when the user picks one. If neither happens, currentBank is null and the call throws. The comment also notes that modifyRequest is not changed before this point. So it probably already carries the stored yhid from the card being edited, and leaving it untouched is the right fallback.

I'll guard the setYhid call with a null check instead of blocking the save or forcing a bank choice. The comment needs updating to say that the stored yhid is kept when currentBank is null. yhkid stays the card's own id either way. A test should cover two cases: an edit where the bank list doesn't match and no bank is picked, which should send the original yhid without crashing, and an edit where the user picks a bank, which should send that bank's yhbm.